The playlist manager in this file still calls the playlist store and expander by their old names: open, read and write on the store, and artwork plus getResult on the expander. The shared Playlist helper classes now use one common set of names across all the playlist managers. This service has to be brought in line so it compiles and keeps loading, saving and expanding playlists as it did before.

Today the service opens the stored file with playlistStore.open, reads it with playlistStore.read once it passes the freshness check, and saves it with playlistStore.write. When expanding, it copies author, category, description and artwork from the source playlist, then calls expand(...).getResult(). The sibling managers are moving to load, getPlaylist, save and expand(...).build(), and their expanders copy comment rather than fields like artwork, locale or info. So this file probably no longer matches the helper's API. The fix is a straight rename at each call site, not an adapter or wrapper kept just for this class.

The logic around these calls stays as it is. The clock is still read before loading. The cancelled and failed checks still gate the age test, and the STALE, FRESH and SAVED statuses and the PLAYLIST_SAVED broadcast are unchanged. The one real behaviour shift is that artwork is no longer carried over and comment is carried instead, which follows the expander's fields. I still need to check whether anything reads artwork on an expanded playlist. A test should confirm that a fresh stored playlist loads as FRESH and an old one as STALE, that a save broadcasts, and that an expanded playlist keeps the source's author, category, description and comment.